Most of ChatHelper's public methods carry a stray "2" suffix: init2, login2, register2, logout2, bindChat2, pushActivity2, popActivity2, resendMessage2, and more. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether some other version exists. The wanted outcome is that the helper's methods, and every call site, use the plain names, with behaviour unchanged.

ChatHelper exposes its operations under suffixed names. init2 sets up the context and the ChatClient options. register2 and login2 short-circuit to onLogin when isLoggedInBefore2 reports a prior login. logout2 is synchronized. The lifecycle helpers include pushActivity2 and popActivity2, which forward to UIProvider. There is no unsuffixed twin of these on ChatHelper that a caller would need to tell apart, so I am renaming to the plain forms rather than adding aliases. Aliases would leave two names for one thing, and that is exactly the confusion I am removing. The private isLoggedInBefore2 becomes isLoggedInBefore. It still just delegates to ChatClient.getInstance().isLoggedInBefore(). The comments that mention init2 become init.

The work is mechanical but has to reach every caller, because a missed one will not compile. That means AppContext's init call, ChatActivity's login, and AccountManager's two logout calls. In CustomChatFragment it covers bindChat, unbindChat, pushActivity, popActivity and resendMessage. I leave addMessageListener3 and removeMessageListener3 alone here. Whether they should lose their suffix too, and whether they collide with anything, still needs a look. Other users of ChatHelper, such as callers of register or the chat-binding methods elsewhere, also need a project-wide search. No behaviour changes, so the check is a clean build plus a smoke test of login and chat open and close. That confirms binding, the activity stack and resend still fire at the same lifecycle points.